The icon-scaling code in the vehicle type radio button is hard to read. Variables named `sx`, `sy` and `v` hide that they are the bitmap's width and height and the icon size in pixels. `dpToPx` also keeps a temporary it doesn't need. I want this cleaned up so the scaling is easy to follow, with the rendered icons exactly the same as today.

Today `setScaledIcon` reads the bitmap's width and height into `sx` and `sy` and casts `size` to float for `rate`. It converts `iconSize` to pixels as `v` and clamps `rate` to `v`. It then creates a bitmap that is `rate` wide and `v * sy / sx` tall. I'm renaming these to `width`, `height` and `iconPx`, and the doc comment's example needs the same rename so it still matches. The explicit `(float)` cast on `size` can go, because an int assigned to a float widens implicitly to the same value. `dpToPx` can return its expression directly rather than through `px`. The same kind of cleanup is happening in other classes, such as inlining `handledEvent` and `to` in `VehSeekBar`.

This is meant to be a pure readability change, so the arithmetic and the order of operations stay the same. The height is still computed from `iconPx` and the width from the clamped `rate`. If those two should ever relate differently when `size` is below the icon size, that is a behavioural question for a separate change, not something to slip into a rename. A test should pin the output dimensions for the documented case. At 480 dpi where `iconPx` is 240, a size of 300 on a 200x100 bitmap should give a 240x120 bitmap. It should also check that `dpToPx` returns the same truncated integer as before.